Nothing can open the sing tab on a chosen song. Another screen cannot send a downloaded song there to practise it. The teach-mode-with-video test also skips the sing tab: it builds TeachActivity's song hand-off itself, so nothing checks that 教你唱 on the sing tab passes the right downloaded MV along.

Wanted: the home screen can be opened with a song (its id and music type) so the sing tab shows that song. Reaching teach mode should then be tested the way a user gets there. That means picking the MV on the sing tab and choosing 教你唱 from the practice modes. Only after that should the teach screen's playback be checked.

Today TeachActivityTest downloads the 送别 video and registers its playable tracks. It then fetches a SongDetail from DownloadManager.selectSong and puts it into a Bundle under "songDetail" itself. It builds TeachActivity from that hand-made intent. Everything after that checks the teach screen: four lyric rows, a total of 01:00 once the surface exists, the original and accompaniment run with a countdown, and a tapped line taking over. The hand-off from the sing tab is never checked, so if the sing tab sent the wrong detail, or none, the test would still pass.

The need comes from other screens wanting to send a song to the sing tab. OpenCameraActivity gains a 练歌 button, and a friend's work's name in the local search leads there too. Both start HomeActivity with "songId" and "musicType" extras. Now that the home screen can be opened on a given song, I want the teach test to come in through that door. It should open HomeActivity on SONGBIE as "video", press the practice-modes button home_fifth, tap teach in the popup, and build TeachActivity from the intent the home screen actually started. The support class's openHome and nextStarted give me that. Its After hook tears down the home controller, so I don't have to.

I could keep the direct construction and add a separate sing-tab test that only checks the started intent's extras. But that splits one user path into two halves, and the seam between them is exactly what goes unchecked. Running the real path keeps the playback assertions and also fails if the sing tab passes a different SongDetail. It also matches what ChooseActivityTest is doing now, where 点歌 on the sing tab's header opens the chooser.

The edge case is timing. A video song on the sing tab probably only loads once its picture's surface reports creation, as the teach screen's own surface does. Under Robolectric nothing reports that on its own. Before pressing the modes button I have to fire surfaceCreated on fragment_video_surface's fake holder and let the looper run briefly. Otherwise the teach intent may carry no detail yet. The teach screen's surface needs the same treatment, so I'll pull the callback loop and the pass(10) into one small private helper taking a SurfaceView and use it in both places. The popup is the latest one the application shadow saw, and I reach the teach item through its content view. Whether home_fifth and the teach id are the right views for the video sing tab still needs a look against the layouts.

The other edits follow from this. The Bundle, DownloadManager and SongDetail imports go, HomeActivity comes in, and the class comment should say teach mode is reached from 教你唱 on the sing tab. The existing test name and its playback expectations stay as they are.

The test should pin that the intent the home screen starts for TeachActivity, used as-is, gives the same teach screen as before. That means four lyric lines, 01:00 total after the surface appears, the countdown, and the colour changes. It should not re-create the detail. That way a broken sing-tab hand-off or a missed surface wait shows up as a failure in this test.